When a downloaded clip can't be transcoded or written into the app's videos folder, the download service treats it as success. It deletes the source, records the video and shows no failure. Users should see the download-failed message instead, with the progress reset.

In onEnd, the transcoding callback, resultCode is currently ignored. It always deletes sourcePath, points videoInfo at internalPath and internalName, and moves on to saving. A non-zero result, for example because the videos directory can't be created since a file already has its name, therefore ends with the only copy of the source deleted and a record pointing at a file that doesn't exist. The worker thread blocks on latch.await() until something counts down. So whatever failure path I add must also count down, or later queued intents stall.

I'll return early when resultCode isn't 0. That path mirrors the existing failure handling at the end of download: updateProgress(-1), post PlaybackSettings(-1, isPause), countDown the latch. It must not delete sourcePath. The comment above latch.await() needs to list this new countdown path. The test should place a file where the videos directory belongs, trigger a download, run the service, and assert that the download_fail toast appears.